The edit diagnosis screen misbehaves when network calls fail or return unexpected data. When a request errors out, the progress dialog stays on screen and blocks the user. If the diagnosis response can't be parsed, the user gets no feedback and can still press save over a half-loaded form. Some server error messages are silently swallowed depending on the result code. The long save timeout may not take effect. The add-medicine button can crash if pressed before the list is ready. The screen should fail visibly, leave the user unblocked and never crash.

Several of the Volley error listeners in this activity are empty apart from a toast. The progress dialog shown before each request is only dismissed on the success path, so any network failure leaves pDialog spinning indefinitely. On top of that, the load-diagnosis response handler catches JSONException and only prints the stack trace. The user sees a partially filled form with the save button still active, and saving it could overwrite good data with incomplete data.

The fixes are small and local, so I'm keeping them in place instead of restructuring the request code. Each onErrorResponse dismisses pDialog before the toast. In the JSON catch I disable save_btndiagnose and show a short toast saying the diagnosis couldn't be loaded completely. Disabling save is better than trying to save whatever was parsed, because there's no reliable way to know which fields are missing. In the save response, the branch for non-success codes currently uses else-if with !resultcode.equalsIgnoreCase("400"), so a "400" result shows nothing at all. A plain else makes every other result code surface the server message. I should check that "400" isn't handled in an earlier branch. It probably isn't, since it has no toast.

The save request sets its DefaultRetryPolicy (300000 ms, one retry, multiplier 1.0) after it has already been handed to VolleySingleton's queue. The request may be dispatched before the policy is attached, so I'm moving the queue call after setRetryPolicy.

The add-item click handler calls recylerviewadd.addNewItem() directly. If the adapter hasn't been created yet, for example because the load failed or is still in flight, that throws a NullPointerException. An early return when recylerviewadd is null avoids the crash without inventing an empty adapter. I still need to check whether pDialog can itself be null or already dismissed in these listeners. Dismissing an unshown dialog is harmless, but a null one would not be.

Tests should pin down several behaviours: a simulated VolleyError for each request leaves no dialog showing; a malformed diagnosis payload disables save and shows the toast; a "400" save response shows its message; tapping add before the adapter exists doesn't crash; and the save request carries the 300000 ms policy when it is queued.